On the change-password screen, the new password and its confirmation are compared without regard to letter case. So "Secret2" and "secret2" count as a match, and the user may end up with a password other than the one they meant. A confirmation that differs only in case should be refused with the usual mismatch message.

The validation method in UpdatePassword checks the old password, then that the new password is not empty, then compares etNewPassword with the trimmed etConfirmNewPassword using equalsIgnoreCase. Passwords are case-sensitive, so that comparison is wrong. A confirmation that differs only in case passes, and the method returns 1 instead of showing R.string.confirm_pass_msg. The fix is a plain equals on that comparison. The empty-string checks can keep equalsIgnoreCase, since case means nothing for "". I keep the trim on the confirmation as it is, because changing whitespace handling is a separate question.

A test should open UpdatePassword from the drawer header for a logged-in account. It enters the correct old password, "Secret2" as the new one and "secret2" as the confirmation, then submits. It should assert that the confirm-mismatch toast appears and that no password update goes out.